The `isValid` checks on contact cards and contact list items rely on a helper called `a_2.b`, whose name says nothing about what it tests. Replace it with a standard, readable "has non-blank text" check so the validation rules are clear to anyone reading or maintaining them.

Today `ContactCard.isValid` ORs `a_2.b` across name, jobTitle, company, primaryContactNumber, email, website, anniversary, nickname, address and othernumber. `ContactListItem.isValid` ANDs the same helper over name and company. The helper's name is unclear; from its use it presumably means "this string holds real text." I'm switching both files to Commons Lang's `StringUtils.isNotBlank`, a well-known check that treats null, empty and whitespace-only strings as blank. Writing my own helper would just add another name to learn.

The main risk is a change in behaviour. If `a_2.b` accepts whitespace-only strings, or handles null differently, some cards would flip between valid and invalid. I still need to confirm its exact semantics before relying on the swap. I'm keeping the list of fields as it is. The import changes in both model classes. Other call sites of `a_2` probably need the same change, and the build has to provide commons-lang3, which I still need to check. Tests should cover null, empty, whitespace-only and real values. For a card, a single non-blank field such as nickname should be enough. For a list item, both name and company must be non-blank.